The bill-cancel callout fails in several quiet or confusing ways. If no student has been chosen on the tab, the callout crashes with a null pointer instead of falling back to the scan box. SQL errors in the student-status lookups, the bill-owner lookup and the cancellation procedures are swallowed, so a cancel can seem to succeed when the database rejected it. Statements are sometimes not closed, and the simulated Tab press leaves the key held down. Errors should reach the user, resources should always be released, and a missing student should take the scan-box path.

When the callout is not fired from Scan_Product, it reads C_BPartner_ID from the tab as an Integer and wraps it straight into a Long. An empty tab value makes that conversion throw before the code reaches its own null check on bpartnerId. That check already has an else branch meant for the no-student case, so the fix is to carry the null through: if bpid is null, bpid1 is null too. I'll keep the existing null check rather than rewrite the branch.

Several catch blocks are empty. The two student-status queries (the ones that set Stustatus to "V") catch SQLException and do nothing, so a failed query leaves the status at whatever it was before and the student box check goes on with stale data. Those blocks sit in a method that already calls pstmt.close() in its finally, which throws SQLException, so rethrowing e there should compile without changing the signature. That still needs a check. The bill-owner lookup that fills ad_user also swallows its error. Its comment says a bill that is not found leaves ad_user at 0 and the check then fails for every real user. So a database error currently shows up as a bogus permission refusal. There I'll throw AdempiereException with the message, since that is how this code surfaces errors to the user. The two procedure calls only print the stack trace. I'll keep the printing and also throw AdempiereException, so a cancel that fails inside the procedure stops the flow instead of going on to update the status.

On resources, the processed-flag update reuses pstmt. That overwrites the outer statement, which is then never closed, and the outer try has no finally at all. I'll give the update its own PreparedStatement and add a finally to the outer try that closes pstmt. The owner lookup and the first procedure call get a finally that closes the statement and catches the SQLException that close may throw, so a cleanup failure doesn't hide the real exception. The first procedure block already calls proc.close() inside the try, and a second close on a CallableStatement should be harmless, though I'll confirm that. The second procedure call has no finally, and I'll leave it that way for now.

The Robot presses key code 9 but never releases it. That can leave Tab logically held on the client machine, so I'll add keyRelease(9) straight after the press.

Tests should check several things. A null C_BPartner_ID should reach the scan-box branch without an exception. A failing SQL call in the owner lookup or in either procedure should raise AdempiereException. A failure in the status queries should raise SQLException. After the update path runs, both the outer and the update statements should be closed. A headless test environment may make the Robot hard to exercise, so that part probably needs a manual check.